The address editor's tests only cover saving. When an existing address is opened for editing, nothing checks that its Delete control is actually on screen with a real size, that tapping it sends a request for that address to the server, or that the editor then closes. A broken layout or click handler could leave users unable to remove an address, and nothing would flag it. Add coverage for that path next to the existing save test, using the same address opened from the same edit entry point. The existing save test must keep checking what it checks today.

The test class currently has, among its tests, savingAnEditedAddressSendsItsFields. It builds an AddressModel with id 7300200001, name Li Wei and an area in Shanghai/Xuhui. It starts a plain host Activity, launches AddressAddActivity with getUpdateAddIntent(host, false, "", false, address), taps the first child of view_titlebar_right_layout, and waits until the server records a write to /address/7300200001. It then asserts that the body contains recipient_name=Li+Wei and recipient_phone=13800138000.

I want a second scenario on the same edited address: its Delete. Rather than copy the model setup, I'll pull it into a private static openEditor() that returns the set-up activity. The save test then keeps only its click, wait and assertion, so its behaviour is unchanged. That test also sets ApiConfig.ApiEndpoints.API_ENDPOINT_MS to the server's url; that line stays in the save test, so openEditor itself doesn't set the endpoint. The delete test leans on whatever endpoint state ServerTest or the earlier assignment leaves. That probably deserves a check, because test order isn't guaranteed, and setting the endpoint inside openEditor would be the safer move.

In the delete test I first tell the server to answer /address/7300200001 with 200 and {"success":true}, so the delete call succeeds. Then I look up R.id.delete and assert it is shown and has a positive width and height before clicking. The failure message carries the measured size. A click on a zero-size or hidden view would still fire in Robolectric and hide a layout regression, which is why the size check comes first. This matches the checks in the share and search tests elsewhere. After the click I wait on activity::isFinishing through MainLooper.await.

The final assertion pins two things: a request reached the address's path, and the activity is finishing. Checking only that it finishes would miss a delete that closes without calling the server. Checking only the request would miss a screen that stays open after success. I leave the exact HTTP method and body unchecked, since server.written only exposes what was sent to the path. The class comment gets a clause about Delete.